The merge test checks only that the appended document's outline title ("Receipt") survives the merge. It never checks where that outline entry points. An outline that still refers to a page in the source file, or to nothing, would pass unnoticed. The test should confirm that the appended document's bookmark opens its own page in the merged result.

The test mergesThreeDocumentsWithOutlinesAndAFilledField builds three inputs. One is made by the library, one is made by the library and encrypted with AES and a user password, and one is made by PDFBox with a cross-reference stream. It merges them and then loads the result. Today it checks the first two outline titles, "Invoice" and "Receipt", and the customer field value. Titles are the easy part to copy. The risk in merging is that a destination keeps referring to the page object of the source document instead of the page copied into the merged one. Such a bookmark looks right but jumps nowhere.

I will cast the second sibling's getDestination() to PDPageDestination, which needs a new import, and compare its getPage().getCOSObject() with result.getPage(1).getCOSObject(). Comparing the underlying COS dictionaries matters, because the page wrapper objects may not compare equal. Index 1 assumes the invoice takes exactly one page. That probably holds, but it is worth checking against what library() produces. I will also add a short comment naming the three sources so the scenario is clear. No production code changes here. If the assertion fails, the fix belongs in the merge code.